ImageData, like several other classes in the app, refers to types and helpers through unclear names such as Q0.d_2, n9.k_2, e0.q_2 and R1.f_2. That makes it hard to read and to build against the Compose and Kotlin runtime libraries. It should use the real library types, and its equality and hashing must keep behaving as they do now.

Right now ImageData keeps its bounds as a Q0.d_2, which is used as a rectangle and is probably Compose's Rect. equals compares path and bounds through n9.k_2.a, an equality helper that treats two nulls as equal, which matches Kotlin's Intrinsics.areEqual. hashCode mixes width, height, path and bounds with multiplier 31 through e0.q_2.f and R1.f_2.g. I'm moving to androidx.compose.ui.geometry.Rect and Intrinsics.areEqual, and I'll write the 31-based combination out inline rather than look for named replacements for those two hash helpers. Other classes are moving the same way, to Function0/Function1, Unit.INSTANCE, ComposableLambdaImpl and the constraint-layout types. Every caller that builds an ImageData then has to pass a Rect, so the constructor's call sites still need checking.

What has to hold is that equals and hashCode agree: instances with equal fields hash the same, and the order of fields stays width, height, path, then bounds. The inline form calls path.hashCode() directly. The equals comment says path may be null, and it is unclear whether the old helper allowed that, so I need to check whether a null path ever reaches hashCode. Tests should cover equal and unequal instances, including the null-path case in equals.